The options screen's init method still wraps every findViewById lookup in an explicit downcast: the toolbar, the RelativeLayout rows for refresh, notification, sound, vibration and privacy policy, and the ImageView toggles. With the generic findViewById now available, these casts are redundant noise, and lint flags them as unnecessary. Other activities, such as the player search screen, are getting the same cleanup. I want this screen's lookups to read cleanly without casts. Behaviour must stay exactly the same: the same views are bound, listeners are attached, and toggle icons come from stored preferences.

Right now init() in OptionActivity fetches each view with findViewById and then casts it by hand. That covers the Toolbar, five RelativeLayout fields (lout_refresh, lout_allow_notification, lout_sound, lout_vibration, lout_privacy_policy) and four ImageViews (ivrefresh, ivAllowNotification, ivSound, ivVibration). The ImageViews then get their background resource from Utils.getFromUserDefaults. If the stored value is an empty string the view shows ic_on_toggle, otherwise ic_off_toggle. The casts are only there because findViewById used to return a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so the casts add nothing.

I'm dropping the casts and leaving the assignment targets alone. The field types already pin down what each lookup returns. Keeping the fields typed is better than switching to view binding or a helper method, because it keeps the change mechanical and matches what I'm doing in SearchPlayerActivity. I'm keeping the odd spacing before the equals signs on the ImageView lines so the change stays small. One edge case matters. If an ID in the layout pointed to a view of the wrong class, the old code would throw ClassCastException at the cast. The new code still fails at the assignment, because the inferred cast is still checked at runtime. So the failure behaviour is effectively the same. The toolbar setup, the back listener and the toggle logic do not change.

This depends on compiling against an SDK and support library where findViewById is generic. I should confirm that in the build configuration rather than assume it. I don't need any new tests. A smoke test that opens the options screen and checks each toggle shows the icon matching its stored preference would confirm nothing regressed.